Typing quickly in search fires several suggestion requests, and running searches back to back starts several result requests. Today every one of them runs to completion and writes into the same state, so a slower, older response can land after a newer one and overwrite it. The screen then shows suggestions or results for a query the user has already moved past. Only the latest request for each should be able to update what is displayed.

Right now both getSearchSuggestion and getSearchResult start a fresh viewModelScope.launch on each call and never keep the coroutine. Each one emits into a shared flow, _suggestionState or _resultState, so whichever finishes last wins, and that need not be the most recent query. getSearchResult does build its DataLoader with JobType.CancelAndRestart, but it creates a new loader on every call. That probably means the mode can't cancel anything across calls, and I'd need to check DataLoader to be sure. The suggestion loader is passed in by the caller, so I can't count on it to cancel either. The simplest fix that doesn't depend on DataLoader internals is to keep a Job field per flow in the view model, cancel the previous one, then assign the new launch. Sharing or caching the loader is the alternative, but that relies on behaviour I haven't verified.

Edge cases: the first call has no job yet, so the cancel call has to tolerate null. A job cancelled mid-flight should never emit, and that depends on the use case and loader respecting cancellation, which is worth checking. The two job fields are independent, so a result search doesn't cancel a suggestion request. A test should fire two calls where the first completes later and then assert that only the second's data ends up in the state flow.